ShiftDetailsScreen still calls AppState.getStaffMemberUniqueId(), an accessor that AppState no longer offers under that name. So the screen no longer compiles alongside the current AppState. It needs to use the current staff-id accessor so that team loading and new shifts keep keying on the logged-in staff member.

ShiftDetailsScreen reads the current staff member's id in two places. loadTeams passes it to Team.getTeamsOfType before intersecting the result with the "EscalationRecipientsScreens" setting. Shift creation passes it to shift.setStaffMemberUid, next to setUnitUid(AppState.getUserUniqueId()). Both call AppState.getStaffMemberUniqueId(). The accessor names in AppState have shifted, and other callers are being updated to new getter names in step. The matching accessor here is probably AppState.getStaffUniqueId(). I should confirm that it returns the same staff id and not the user id, because getUserUniqueId is used separately for the unit.

The fix is a straight rename at both call sites. Nothing else in this file changes. I am deliberately not switching these calls to AppState.getStaffMember2().getUserUniqueId(), as some other classes do, because that would alter the semantics. A test should check that loadTeams still offers only the staff member's teams that are also listed in the setting. It should also check that a new shift's staffMemberUid equals the logged-in staff id.